Screen sharing breaks on Android 13 and newer. The service goes into the foreground as media playback plus microphone only, so it is not recognised as doing screen capture. It should run as a screen-capture foreground service on those versions so sharing works reliably.

Today onStartCommand builds the notification and, below TIRAMISU, calls the two-argument startForeground with no type. From TIRAMISU on it passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK or FOREGROUND_SERVICE_TYPE_MICROPHONE. A service named ScreenShareService is probably using a MediaProjection, and the system expects the foreground service that holds the projection to declare the media projection type. Leaving that type out is the likely cause of the capture failing or the service being rejected on newer releases.

The smallest fix is to OR FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION into the existing flags and keep playback and microphone, since audio still needs them. Splitting this into a second startForeground call would add nothing. I also update the comment above the branch to list all three types. The manifest's foregroundServiceType for this service still needs a look: it must include mediaProjection, or the call may throw. The pre-13 path stays as it is. A test on Android 13 or newer should check that the service starts in the foreground with all three types and that a projection can be obtained without an exception.